The billing guest list adapter binds each row through a local variable called listReservationHotel, although it holds a model_dataListBillingHotel taken from listBillingHotels. The name looks like a leftover from the reservation adapter and suggests the row is a reservation, which misleads anyone reading or changing the billing screen. It should carry a name that says it is a billing row, in line with the list it comes from. What each row displays, its status colours and its popup menu must all stay exactly as they are today.

In onBindViewHolder the adapter takes the item at the given position from listBillingHotels and stores it in a final local named listReservationHotel. Everything after that reads from this local. It fills the guest name, the phone with a "No. Hp : " prefix, room and floor labels built from string resources, and the total formatted through formatRupiah after Long.parseLong. It also fills the guest id and the guest status text, picks a text colour for "Paid", "Unpaid" and "Check Out", and attaches a click listener for the same three statuses. Each listener calls PopupMenuBilling with the view, the position and the row's guest id. The object is a model_dataListBillingHotel, so the reservation name simply does not match what it holds.

The fix is a rename to listBillingHotel. It mirrors the field listBillingHotels, as a singular of the list it is pulled from, so the bind method reads naturally. I considered a shorter generic name such as item or row, but the sibling history adapter is getting a local named after its own domain. The history adapter is getting listHistoryHotel alongside listHistoryHotels, and keeping that pattern lets the adapters read the same way. Changing the type or extracting a helper is not needed for this. The need here is only clarity, and a broader refactor of the bind logic would mix behaviour risk into what should be a no-op.

The local is final because the anonymous View.OnClickListener instances capture it, so every use must be updated together, including the three closures that pass getId_guest() into PopupMenuBilling. If I miss one, the compiler catches it as an unresolved symbol. That is the main reason a plain rename is low risk here: there is no reflection or string lookup on a local variable name. I also keep the existing comments next to the parseLong call and the status checks, since they still describe what the code does.

This rename does not touch the behaviours those comments describe. getTotal must still be a whole-number string or parseLong throws. Statuses outside the three known values keep the recycled view's colour and click listener. Fixing those changes visible behaviour and deserves its own change and its own tests, so I keep it apart from a naming cleanup. That way this change stays easy to review as purely textual.

The same kind of misleading name shows up elsewhere, and I am cleaning those up alongside it. In ListHistoryGuestHotelAdapter, listReservationHotel becomes listHistoryHotel and the constructor parameter listOrderHotels becomes listHistoryHotels. In ListFnBItemFoodHotelAdapter, inputString1 becomes displayDate. In ListSearchHotelAdapter, the setFilter parameter countryModels becomes filteredHotels. None of these alter public method signatures beyond parameter names, so callers need no edits. I should still search the project for any remaining listReservationHotel outside the reservation adapter itself.

Since nothing observable changes, a test should pin down that binding is identical before and after. For a billing row with a known name, phone, room, floor, whole-number total, guest id and each of "Paid", "Unpaid" and "Check Out", the bound text views should hold the same strings and colours. Clicking the status should open the billing popup with that row's position and guest id. A successful build is the first check, and such a bind test guards against an accidental edit slipping in with the rename.